Member points at the till do not reliably follow the rules the shop saves under 积分设置. Once an owner sets "one point per 10 yuan spent" and "50 points are worth 1 yuan", a cashier settling a bill for a member should see that redemption rule on the redeem screen. Redeeming points should take the right amount off the bill, and the member's balance afterwards should reflect both the points spent and the points earned on what was actually paid. Points are money to members, so checkout must honour the saved rules end to end and a test must guard it.

The checkout test today covers one cashier job: two goods go into the cart, 张晓雨 is picked as the member, the gold card 9折 brings 1076 down to 968.4, and a cash payment leaves a finished order. Nothing in it touches points. Nothing pins how the integral setting saved on the company affects the redeem screen, the discount from redeeming, or the balance change after payment. So a regression there, or the fake backend probably not storing or applying integral_setting at all, would go unnoticed.

I want a second scenario that goes through the real screens rather than seeding the database. First it opens MemberIntegralActivity and waits until the earn switch, swbGetIntegral, shows as checked, which tells me the current settings have loaded. Then it picks the consume-based rule, enters 10 yuan per point and 50 points per yuan, and saves. Driving the settings screen, instead of writing integral_setting straight into the companies record, also exercises the save path. That matters because the other half of this work is making whatever the app sends there land where settlement reads it. How the backend stores and applies that setting still needs a look as I make it work.

Next it opens SquareAccActivity for a plain 100 yuan bill (flag 1, price "100") and waits for mOrderId. It picks 张晓雨 and expects 90 after her 9折. The member-picking steps are identical to the existing test, so I pull them into a small pickZhang helper that both tests share, rather than copying eleven lines. Before redeeming I read her current integral from the members table (sorser_id 201), so the final check is relative and doesn't depend on the seed value.

The redeem screen should then say "50积分可抵1元". Entering 100 points should bring the bill to 88, since 100 points at 50 per yuan is 2 yuan. After paying, the balance should be points − 100 + 8. The 8 is the edge I most want nailed down: points are earned on the 88 actually paid, not on the 90 or the 100 before discounts and redemption. They are rounded down, since 88 at one per 10 yuan gives 8, not 8.8 or 9. If the earn step used the pre-redemption amount the result would be 9, and that difference is exactly what the assertion catches.

Because the backend's database is probably shared across tests in the class, changing the company's integral_setting would leak into other tests. So I capture the saved value first and restore it in a finally block, removing the key if it was absent before. That keeps the cash test's numbers independent of run order.

The new test needs imports for EditText, RecIntegralActivity, MemberIntegralActivity and SwitchButton. The class comment should also mention that points follow the saved rules. Beyond this file, the backend or app side has to persist the rules from the settings screen, expose them to the redeem screen's rule text, subtract redeemed points at the configured rate, and credit earned points on the final paid amount at settlement. Those pieces need checking as part of the same change.